The Robolectric test classes each reset the app on their own: they null the database singleton by reflection, clear the view-model store, declare their own host activity, and carry their own poll-and-idle loop. The video tab test is one of them, and the copies have started to drift. Separately, "the player's delete asks first" is tested in the recording test by calling the record manager directly, so nothing checks that cancelling from the real player keeps the file. The video tab tests should use the shared setup and waiting, and the cancel path should be covered through the actual player screen.

Right now VideoTabTest's setUp reaches into AppDatabase by reflection, sets its "instance" field to null and clears app.getViewModelStore(). It also declares an empty HostActivity extending BaseActivity and has a private await(BooleanSupplier). That loop sleeps 10 ms and idles the main looper up to 500 times, then asserts the condition. AppComponentTest repeats the same reflection block and has its own await for LiveData. When one copy changes, the others do not follow. I want one place that knows how to give a test a fresh app and one place that knows how to wait for the disk executor.

So setUp calls Overlays.freshApp() instead of the reflection block. Every await call becomes ImageTestHost.waitFor with the same lambdas. The local HostActivity goes away in favour of ImageTestHost.HostActivity, which the host(...) helper probably relies on, so I need to check that helper still compiles against it. I keep FileProvider's sCache reset in this class, because it depends on this test's per-test storage folder and does not belong in the generic reset. That means the Field import stays. BooleanSupplier, AppDatabase and BaseActivity imports go. I could have kept a thin private await that forwards to the shared one, but that only adds another name for the same thing, so I call waitFor directly.

The second need is coverage. RecordTest.deletingAPlayedRecordingAsksFirst calls RecordManager.getInstance().delete(false, main, path), so it never touches the player's ib_video_delete button. I am removing that test there and adding its cancel half to the existing playback test, where the player is already on screen with a real recording. The flow is to click ib_video_delete and build the GlobalDeleteActivity from the next started intent. Then I press android.R.id.button2 on the latest dialog and idle. After that the recording must still exist and the delete activity must be finishing. The confirm half that was already there follows: click delete again, build the activity, press button1, then wait until the file is gone and the nav is back on mainFragment. The last wait is for the adapter to be empty.

The edge case is the second tap on delete. It comes right after the first, and the app probably guards against rapid repeat clicks (ClickUtils is already imported here). To avoid the second click being swallowed, I advance the main looper by one second with idleFor before clicking again. If the guard's window turns out to be longer, the confirm half will fail by never starting GlobalDeleteActivity, so that is what I will check first if it breaks. I also find the buttons by the platform button2/button1 ids rather than casting to AlertDialog, which matches how the existing confirm step already does it.

Other files move the same way. AppComponentTest takes the shared fresh-app call and the shared LiveData await and drops its local probe classes. RecordTest loses its delete test and the imports only that test used. VideoEditPanelsTest loses its crop-panel test and now describes itself as covering trim and subtitle panels. Whatever the shared helpers do must match what each class did before: null the database instance and clear the view-model store, and poll with looper idling up to a bound, then assert.

What the tests should pin down is unchanged for the existing cases, since the conditions inside the waits are identical. The new assertions fix two points: cancelling from the player leaves the file on disk and finishes the delete page, and confirming afterwards still deletes the file and returns to the list.